The firm detail pager test only checks swiping forward to the second firm, "Kadeřnictví Bella". Nothing checks that swiping back to the first page still shows "Autoservis Dvořák s.r.o.". Without that, a regression in restoring or rebinding earlier pages could go unnoticed.

Right now the test in FirmDetailTest gets the view pager and moves it to the second item. It then finds the fragment by the "android:switcher:" tag built from R.id.searchResultViewPager plus ":1". It waits until detailNameTextView reads "Kadeřnictví Bella". The way back is never exercised. A page that loses its content after being scrolled away from, or one that shows stale or wrong data when revisited, would pass unnoticed.

I'll extend the same test rather than write a new one, because the backend setup and the forward swipe are already in place. After the forward check I set the pager back to item 0. I look up the ":0" fragment through the same tag scheme, read its detailNameTextView, and use waitUntil to wait for "Autoservis Dvořák s.r.o.". I use waitUntil because the text may only bind after the page settles, so an immediate assertion would be flaky. The test should pin down that the first firm's name comes back correctly after a round trip.